The activities and the fragment cast every result of findViewById to its view type, as in (NavigationView) findViewById(...), (DrawerLayout) findViewById(...), (Toolbar) and (TextView). These casts are redundant: the lookup already returns the type of the variable it is assigned to, and the IDE and lint flag each one. They add noise in every place views are looked up. The wanted outcome is the same behaviour with no redundant casts, so the view-binding code reads plainly and stops producing warnings.

In BaseActivity, findViewById is called in several places: attaching the navigation listener, building the drawer category menu, closing the drawer in onNavigationItemSelected and onBackPressed, and checking the active category item. Each call is wrapped in an explicit cast to NavigationView or DrawerLayout. The subclasses NewsListActivity and NewsDetailActivity, and NewsPageFragment's lookups on rootView, follow the same pattern. The casts exist probably because the code was written when findViewById returned a plain View. The build now infers the return type from the target variable, so the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts everywhere instead of moving to a binding library. Switching to view binding would touch the layouts and the build configuration for what is only a cleanup. Because every lookup assigns straight to a typed local or field, inference covers all of them, and there is no case that needs an explicit type argument. A wrong view type would still fail at runtime with a ClassCastException, the same as before, so behaviour is unchanged. While I'm in NewsDetailActivity, I'm also removing the redundant searchQuery = null that comes right before the assignment from the intent extra.

No new test is needed beyond the project compiling without the casts. A quick check should confirm that the drawer opens and closes, that back-press closes an open drawer, and that news pages still bind their title, date, category and story views.